The project keeps its own array-backed map type, ItemMap, and uses it for scheduler timestamps, typeface request grouping, menu-wrapper caches and view-holder bookkeeping. It duplicates androidx.collection's SimpleArrayMap. All of these uses should rely on the standard library map, so there is less custom code to maintain.

In TaggedRunnable, the frame loop reads `scheduler.timestamps` into an ItemMap local and calls `get(item)` to find the item's start time, then casts the result to Long. Other classes use the same in-house map: TypefaceLoader.requestLimiter, MotionSpec, ReceiverActionProvider, AppController and TaggedHolder. Every call these sites make (get, put, remove, valueAt, and an index lookup) also exists on SimpleArrayMap. So the switch touches types and constructors, plus one method name. I am not adding an adapter around ItemMap.

The one name that differs is `indexOf`. In TaggedHolder it becomes `indexOfKey`, and I keep the negative-means-absent check. Here I only change the local's type and add the androidx.collection import. The scheduler's `timestamps` field must change to SimpleArrayMap in the same step, or this assignment won't compile. I still need to check whether anything else constructs or references ItemMap before I remove it. A test should confirm that items whose start time has not yet been reached are still skipped for the frame, and that a missing timestamp still yields null.